When a screen closes or its scope is cancelled while adding a course user, the cancellation is caught like a network failure. It gets logged and published as an error. Cancellation should end the work quietly and propagate, while real failures still reach observers as errors.

Right now runAddCourseUser posts loading, awaits the Retrofit call with await(), and wraps both in a catch of Throwable. Because kotlinx cancellation is delivered as a CancellationException thrown from the suspension point, that catch swallows it. It prints a stack trace, posts Content.error, and stops the cancellation from propagating, which breaks structured concurrency. The same pattern appears in the other fetch and add helpers, so I am applying one rule everywhere.

I could narrow the catch to HttpException and IOException, but that would change which failures reach the UI. Instead I keep the broad catch and rethrow when the throwable is a CancellationException. The java.util.concurrent class is the one kotlinx's CancellationException aliases, so the check matches coroutine cancellation. One edge case is that a cancelled call now leaves the last posted value (probably loading) in contentData. A test should cancel the job during await and assert that no error is posted and the job ends cancelled. It should also check that an ordinary exception still posts Content.error.